The DB2 UNIX table-options test in DB2UNXPCTypeTest checks far more than the DB2 type supplies. It also pins how the generic option collection formats its options string, how it orders OBS and AdditionalOptions, and how it rejects an unknown option. That makes it brittle when shared collection behaviour changes. The test should cover only what this type contributes, and still confirm values are kept as strings.

Today the test gets the table option collection from m_type. It checks the title for "table_options_db2_u" and that READ_LOCK_TYPE exists. It then goes much further: it asserts isSaveValuesAsStrings, sets OBS and AdditionalOptions, and compares the exact getOptionsString output, including its ordering and the subset form built from findDefinition. Finally it expects an IllegalStateException for NO_SUCH_OPTION. Those are properties of the shared prompt-collection machinery, not of the DB2 type, so they probably belong in that collection's own tests if anywhere.

I will cut the test back to the DB2-specific part. That means the title, the READ_LOCK_TYPE definition, setting it to ROW, and the saved-values map. The map check still shows values are stored as strings: an unset prompt from the other page, IDXWHERE, comes back as "", and READ_LOCK_TYPE comes back as "ROW". So dropping the explicit isSaveValuesAsStrings call loses no meaning. I am not adding new checks, and the remaining assertions stay as they are. Whether the string-formatting and unknown-option behaviour are covered elsewhere still needs a look.